The XML config parser spells out java.util.Locale.ROOT in full inside its boolean-parsing helpers, while the rest of the file is meant to read with short, imported type names. The redundant qualification adds noise and is inconsistent. The fully qualified names should be removed, and parsing behaviour must not change.

Two helpers normalise text before matching boolean words: getBoolAttrIC, which reads an attribute, and a second helper that reads an element's text content. Both call toLowerCase with java.util.Locale.ROOT written out in full. The logic itself is fine. It trims, lowercases with the root locale so that locale-sensitive casing such as the Turkish dotless i cannot break matching, and then compares against true/1/yes/y/on and, in the element helper only, false/0/no/n/off. I only want the shorter form, Locale.ROOT, and I must keep ROOT. Switching to the no-argument toLowerCase would make matching depend on the default locale.

I still need to check that java.util.Locale is imported, or that a wildcard import covers it, and that no other class named Locale is imported, or the code won't compile. I'm cleaning up qualified java.nio.file names in the exporter in the same pass. Because behaviour is unchanged, existing tests should pass. A test worth pinning down parses "TRUE", "Yes" and "ON" under a Turkish default locale and expects true each time.